The two clickable links in the user agreement dialog have swapped names. The span that opens the web page at index 0 is called the user agreement span, and the one that opens index 1 is called the privacy policy span. That is the opposite of the documents they actually open. The links themselves work, but anyone reading or changing this code is misled about which link does what. Each span's name should match the document it opens, and both links should keep taking the same text ranges to the same pages as today.

Right now the dialog builds a SpannableStringBuilder. It colours two ranges, 43–49 and 66–72, and puts a ClickableSpan on each. The class placed on 43–49 is UserAgreementSpan, and its own comment says it opens WebviewActivity with index 0. The class on 66–72 is PrivacyPolicySpan, which opens index 1. As I understand the pages, index 0 is the privacy policy and index 1 is the user agreement. The class names are simply crossed relative to what the classes do. Nothing breaks at runtime. It is a naming trap: someone who wants to change the privacy policy link would edit the wrong class.

I could instead keep the names and swap the indices or the ranges. That would change which page each piece of dialog text opens, and the current behaviour is correct. So I will rename only: the index-1 class becomes UserAgreementSpan and the index-0 class becomes PrivacyPolicySpan. I will also swap the two setSpan calls, so that 43–49 still gets the index-0 class and 66–72 still gets the index-1 class. Each clickable span has to keep covering exactly the same range as its ForegroundColorSpan, and the LinkMovementMethod setup stays as it is. This fits with the other naming cleanups I'm doing in the OCR mapper and the save methods of IdentifyResultActivity. Those are also renames that leave behaviour alone.

A test should tap inside 43–49 and check that WebviewActivity starts with index 0. It should tap inside 66–72 and check index 1. It should also check that each click range still lines up with its coloured range.